The app builds its databases, the WorkManager work database among them, through the in-house app.db.sqlite wrapper, the Database base class and the DatabaseBuilders factory. The wanted outcome is that every database, DAO statement and adapter uses AndroidX Room directly, so the code follows one standard library with documented behaviour and the custom layer can go away.

The WorkManager initializer declares its builder as Database.Builder<WorkDatabase>. Under the test configuration it constructs that builder with a null name and sets useTestDefaults to true. Otherwise it calls DatabaseBuilders.databaseBuilder with the name "androidx.work.workdb" and sets helperFactory to ContentTab. It then assigns the serial task executor as queryExecutor. AppDatabase, IVSDatabase, the shared delete statements and the entity adapters elsewhere are moving from the wrapper types to RoomDatabase, Room, SharedSQLiteStatement and the Room entity adapters. This file has to follow, or WorkDatabase ends up typed against one base class while being built with the other.

The change here is a swap of types. The builder becomes RoomDatabase.Builder, and the named path goes through Room.databaseBuilder. The test branch keeps assigning useTestDefaults and the named branch keeps assigning helperFactory, and queryExecutor is still assigned after both, all as properties. Whether RoomDatabase.Builder exposes those as settable properties, and whether its constructor accepts a null name, still needs a look, because Room usually sets these through methods. The DatabaseProvider file already moves to fallbackToDestructiveMigration() for the same reason. A test should open the work database in both configurations, the null name with test defaults and the named file with the ContentTab helper, and confirm it builds and runs queries on the serial executor.